The module fragments build their slide-in enter animation through a helper named Transition2, with an unclear name and a terse create call. The helper should carry a clearer, descriptive name so call sites read plainly, while every module fragment keeps the same end-gravity slide-in behaviour.

Right now each OoiContentModuleFragment subclass's factory builds its arguments Bundle and then sets enterTransition by calling Transition2.create(context, Gravity.END). The "2" suffix gives no hint of what the helper is for, and "create" doesn't say what it produces. I want to rename the holder to Transitions and the method to createTransition, then point every caller at it. That is a rename, not a redesign: the arguments stay context and Gravity.END, so the animation each fragment gets should not change.

The class lives in the framework animation package, so the definition probably changes with it. Besides this details fragment, the roadbook, all-dates, skipasses, statistics, current-information, contact, signpost, ski-resort and literature module fragments need updating too. I still need to search for other Transition2 references, such as other gravities or exit transitions, so nothing breaks the build. Compiling is the main check, plus a quick look that the module screens still slide in from the end.